Changing the shop's business status fails with an unhelpful toast: the error path shows an unrelated value instead of what actually went wrong. The status request also still uses the old plain-http address while the other shop-settings calls move to https. Both need fixing.

Right now the business-status fragment posts `shopToken` and `shopStatus` to the modifBusState endpoint over plain http. The other shop-info calls, modifBulletin and addComplain, are switching to the https form of their addresses, so this call should match, or it will likely fail or drift once the backend expects https. Only the scheme changes. The path, the port and the params stay as they are.

In `onError` the toast shows `result`, and it is unclear where that value comes from. It is not the exception, so the user never learns why the request failed. I'll show `e.getMessage()` instead. For `JsonCallback.ApiException` that message carries the server's own text, as the modifBulletin test shows with "内容不能为空". That matches how the feedback fragment now reports non-ApiException errors. One edge case still needs a look: a network exception can have a null message, and I'm not sure how `T.showShort` handles null. A test should pin down that a rejected status change surfaces the server's message.